Lambda and callback bodies across the app return the unit value through `X2.o_2.a`, a reference whose name gives no hint of what it is. I want every such place to return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, instead. This covers the composable content lambdas, actions, observers and the continuation test, so the code reads clearly and matches what Kotlin callers expect.

In `PermissionContentLambda.i`, each branch of the switch on the lambda id returns `X2.o_2.a`. That covers the permission block in case 0, "Grant Permission" in case 1, "Cancel" in case 2, and the default branch for the true-north location text. The value is only the unit marker the `k3.f` contract wants back. The name `o_2` is unclear, and a reader has to trace it to know it is unit. I'll return `kotlin.Unit.INSTANCE` directly in all four branches. The composer calls and `E2_2.b` arguments stay as they are. I'm choosing the fully qualified form here because this file has no import of `X2.o_2` to swap. Other files import `o_2` and can switch to `import kotlin.Unit`.

The same swap is needed in many other places. These include `return` statements, local `unit` variables typed `X2.o_2`, `continuation.s(o_2.a)` in `ResumeOnStartObserver`, and the assertion in `SuspendingContinuationTest`. Any leftover use of `o_2.a` would compare against a different object. That is the edge case to watch: `assertSame` is an identity check, so the test should pin down that the continuation finishes with exactly `kotlin.Unit.INSTANCE`. I still need to check that `X2.o_2` is referenced nowhere else before I consider removing it.